When the selection limit is reached and I tap an unselected photo, its tick box clears, but the photo's model still counts as checked. The box and the model then disagree, so the photo can be treated as picked even though it shows no tick. The model should stay unchecked.

In the refused branch of the change handler, a photo that is not in PhotoSelectorActivity.selectedPhotos gets checkBox.setChecked(false). That call re-enters the same method with isChecked false, and the nested call sets the model to unchecked. Control then returns to the outer call, which falls through to photoModel.setChecked(isChecked) with the original true value. So the model ends up checked while the box shows empty. The existing comment says the model ends unchecked, which gets the order of the two calls backwards.

The smallest fix is to return right after the refusal's setChecked(false), since the nested call has already written the correct state. Forcing the model false in the outer frame would also work, but it duplicates what the re-entrant call already does. A photo that is already selected at the limit does not take this path, so it keeps its tick and still reaches the final assignment. I'll correct the comment to match.

A test should tick an unselected photo at the limit and check that both the box and the model are unchecked. It should also check that an already-selected photo at the limit stays checked in both.